The answer-marking helper in this screen takes nine parameters named ti, doneTi, i, key, key1, key2, cha, corA and img, and it uses a scratch variable rAns. None of these names says what it holds, so the doc comment has to explain each one, and reading the method means checking the call sites. The sibling subject screens are getting the same helper renamed to one shared vocabulary. This screen should use those same descriptive names so that every marking helper reads alike. Marking, display and the stored preference values must stay exactly as they are.

Right now markAnswer compares doneTi with ti and writes 1 or 0 under key1, setting the good or wrong drawable on img. It takes the first character of ti, when ti is not null, as the chosen letter. It shows that letter in cha, or "-" if there is no choice, and stores it under key2. When ti is null, rAns stays null and that null is what goes under key2. It then reuses rAns for the first character of doneTi, shows it in corA after the cor_ans string, and stores i joined with that letter under key. It also writes total_questions and hides img in study mode. None of this needs to change. The only problem is that the names are opaque and the doc comment carries all the meaning.

I'm choosing names that match the ones the other screens are moving to. The Agriculture helper uses selected, correct, label, setKey, scoreKey and answerKey, and the History and Chemistry helpers use the same key names and the view names answerView and correctView. So this screen gets selected, correct, label, setKey, scoreKey, answerKey, answerView, correctView and remark. I keep the method name markAnswer because the call sites pass arguments by position and don't need to change. I rename rAns to letter. It still gets reused for the chosen letter and then the correct letter, since both uses really are "a letter", and a second local would add nothing. I could also restructure the null handling the way History guards the comparison, but that would change behavior, and this step is only a rename. Any behavior change is better done on its own so it is easy to review.

The doc comment and the inline comments refer to the old names: key, key1, key2, cha, doneTi and the "7)" example. Every reference has to move to the new names, or the comments will mislead readers more than the old names did. The example of label "7)" storing "7) C" under setKey should still be true after the edit. The comment about unanswered questions should now say that letter is null and that answerKey receives it.

For edge cases, the existing rules carry over as they are. The comparison calls equals on correct, so correct still has to be non-null. The substring call on correct needs it to be non-empty. A null selected still skips the substring and shows "-". I need to check that no parameter was missed in the body, because a leftover old name would not compile. That also means the compiler is the main safety net, since Java parameter names don't reach callers.

A test should pin down what is observable. For a correct choice, an incorrect choice and a null choice, it should check the int under scoreKey, the string under answerKey (including null), the "label letter" string under setKey, total_questions, both answer lines, the drawable, and the invisible remark in study mode. The results must be identical before and after the rename.